The singularity shotgun's projectile trail sometimes shows the wrong colour: bright ammo colours bleed into a neighbouring channel instead of getting the faint red and blue tint. The core particles also don't line up with the outer trail. Both should follow the ammo colour and the travelled segment.

Today the outer trail colour is built by adding 0x220022 to the packed integer from `ammo.getAmmoItem().getColor()`. That works only while red and blue stay below 0xDE. Above that, the addition carries: a blue overflow bumps green, and a red overflow spills past the 24-bit range. I'll unpack the ammo colour into a `Color`, add 0x22 to red and blue separately, clamp each at 255, and leave green alone. Masking the packed value wouldn't stop the carry, so per-channel maths is the cleaner route. A test should check that an ammo colour with 0xFF blue comes out with blue at 255 and green unchanged.

The core loop reuses `pos` after the outer loop has probably moved it to the end of the segment. So the core draws past `end` instead of along the same `distance`. Resetting `pos = start` before the core loop fixes that. The core colour itself stays the plain ammo colour.